Several parser methods assign their result to a local variable only to return it on the next line. This adds noise, and in one place the variable name is misspelled. The methods should return their values directly, with no change in behaviour, so the parsing code is easier to read.

In SqlParser, parseExpr, parseStatement and parseSortList each call the visitor, cast the result to Expr or Statement, store it in a local named result, and return it straight away. ExprParser has the same pattern: parseWithoutResolve keeps a local spelled "exrp", and resolve reassigns its parameter ex before returning it. None of these locals is used again, so returning the cast expression directly changes nothing. The cast happens in the same place, and a ClassCastException still reaches the same catch(Throwable) branch inside the try blocks of parseExpr and parseStatement, while parseSortList has no try block.

I am keeping the changes purely local. The try/catch structure, the AlgoException messages and the order of resolvers in resolve stay exactly as they are. Other files with the same temporary-then-return pattern probably get the same cleanup. No new behaviour needs a test. The existing parser tests for expressions, statements and sort lists should pass unchanged, including the cases where a ParseError becomes an AlgoException.